The routers disagree about BaseViewRouter's type parameters. Some pass three, some one, some none, and the order varies. HitchhikeAddressesRouter uses component, interactor and view model. The router base needs one consistent, type-checked signature that every screen router follows, so that routers compile and stay uniform.

HitchhikeAddressesRouter extends BaseViewRouter with three type arguments: component, interactor and view model, in that order. Its createView returns a raw BaseViewGroup. Other routers declare the base in other ways. HitchhikeTicketsRouter leads with the view type. PaymentsRouter and QiwiBillRouter give no arguments. HitchhikeCarsRouter gives only the interactor. BaseViewRouter and BaseViewGroup are being settled as generic classes taking the controller type first and then the component. BaseViewGroup also carries two parameters. So this router has to declare BaseViewRouter<HitchhikeAddressesInteractor, HitchhikeAddressesComponent>. Its createView has to return BaseViewGroup<*, *>, because the router only hands the view back and doesn't care about its concrete parameters.

The view model is no longer a type parameter, so I should check that the inherited viewModel property still has a type HitchhikeAddressesView accepts. If it doesn't, a cast will be needed here, as QiwiBillRouter does. The builder chains that callers use to build this router probably need a look too. The proof that this works is that the whole project compiles with every router using the same two-parameter form.